In the comment list, the reply-row callbacks are crossed. A plain tap on a reply reaches the long-press handler, and a long press reaches the tap handler. Any screen using the adapter's action listener therefore reacts to the wrong gesture. Several callback names are also vague or misleading, such as the generic "history" click and the "re-comment avatar" click, which really fires for the replied-to user. Each gesture should reach the handler named for it, the long press should carry the row position, and the names should say what was tapped.

Today the adapter's listener interface declares onReCommentClick with a position argument and onReCommentLongClick without one. The wiring in the row listeners is inverted. CommentItemClickListener, which handles a plain tap, calls onReCommentLongClick with the anchor view, item and reply. CommentItemLongClickListener, which handles a long press, calls onReCommentClick with the anchor view, groupIndex, item and reply. The signatures were shaped to fit the wrong callers, so the swap compiles cleanly and is easy to miss. I could just swap the two calls, but the parameter lists would then be wrong too. So I'm moving the position parameter to onReCommentLongClick and dropping it from onReCommentClick. The long press keeps its groupIndex, and the tap passes only the view, item and reply.

While I'm in the interface, I'm renaming the unclear callbacks. onFlowerSendClick becomes onSendFlowerClick, onHistoryClick becomes onFlowerHistoryClick, and onReCommentAvatarClick, which ReCommentSecondClickListener fires, becomes onCommentedUserClick. The header views in the group view setup then need listeners that call the renamed methods. flowerHisSendView and flowerHistoryList get CommentActionKClickListener and CommentActionLClickListener. headImgLayout and likeOtherTip get CommentActionMClickListener and CommentActionJClickListener, which probably forward to onAvatarClick and onFollowClick; I still need to check that.

Every class that implements this abstract listener has to be updated to the new names and signatures. I still need to look at those callers, and at whether the old header listener classes become unused. A test should pin down two things. A tap on a reply row calls onReCommentClick exactly once, with the holder's current anchorView. A long press calls onReCommentLongClick with the right groupIndex and still returns true when no listener is set.